The history test opens a vault named "History" and also opens the entry menu item called "History". Because two different things share one label, the test is confusing to read and its text lookups could be ambiguous. The vault should get a distinct name so each lookup is unambiguous.

In historyShowsWhatChangedAndRevertsToARevision, the vault is created with openWith("History", ...) and later reopened with showVault("History"). After the entry is clicked, the test calls menu("History") to open the history screen. So one label serves both the vault name and the menu action. A reader has to work out which "History" each call means. If the vault name appears on screen while the menu is open, a text-based lookup could probably match the wrong node.

The fix is to give the vault its own name, "Revisions", in both the openWith and showVault calls, since those two must agree. The menu label stays "History" because that is the real UI text. The password change from "first" to "second" stays, and so do the "Changed after: Password" wait and the revert steps. The test still checks that history reports the changed field and can revert to a revision, now without the shared label.